Contact-kit events from the call-front contact screen are posted through a different event bus from the one other parts of the app use for the same keys. Other screens that report "contact_kit_update_drag_state", and the listeners for app-wide events, are being moved onto one shared bus. This screen should publish its "contact_kit_switch_second" navigation bundles and its drag-state flag on that same shared bus. Otherwise the container may never see them, and second-level navigation and drag handling silently break.

This fragment posts on four paths, all through d5.AppEventBus. Two branches of the call-selection flow and the org-page opener post a Bundle on "contact_kit_switch_second". The bundle carries the select params plus either a "newGroupCall" flag or orgName and orgCode. When scrolling stops (newState == 0), the fragment also posts whether the first item is fully visible on "contact_kit_update_drag_state". ContactTeamFragment posts that same drag-state key, and other modules post keys like "app_logout" and observe keys like "contact_scroll_to_top". Those are all moving to bus.LiveDataBus. Once the observers sit on that bus, anything this fragment still sends through AppEventBus probably goes unheard.

I'll switch the import to bus.LiveDataBus and keep the getInstance().channel(...).post / postBoolean call shape. That keeps this file's edit small and leaves the bundle contents and keys untouched. The neighbouring files use get().with(...).post / postValue instead. So I still need to check that bus.LiveDataBus offers getInstance, channel, post and postBoolean, and that postBoolean delivers like postValue does, in particular from the scroll callback. If it does not, I'll rewrite these four calls to the get().with form rather than add a second API. The rest of the project also needs a check for code that still observes these keys through AppEventBus.

The keys must stay exactly the same strings, because a listener registered with a type expects a Bundle on one key and a Boolean on the other. A test should show that an observer on the shared bus receives each switch bundle with the right extras. It should also show that the drag-state observer gets true only when the list is idle at the top.